Loading the next page of the forum list crashes the app when the load fails. In that case the result object is left null and then dereferenced. A failed next-page load should show the usual "network unavailable" message instead of crashing, matching how empty pages are reported.

In ForumPageLoader the next-page handleResult calls activity.hideLoading() and then reads favorite.getNewsList().size() with no null check. The existing comment notes that loadFirstPage does check. When the background load fails, favorite probably stays null, so this path throws. I'll guard both branches. The "no more data" branch needs favorite to be non-null, an empty list and a result of "0". The network-error branch then also catches favorite == null. Only a non-null, non-empty favorite reaches appendFavorites. This keeps the current meaning of an empty list, and a failed load is treated like an unreachable network.

TopicLoader and StudyDataLoader have the same next-page handler, so they get the same guard. Other loaders still need a look for the same pattern. A test should pin down three cases: a null favorite shows error_unavailable_network and does not crash; an empty list with "0" shows not_more_data; a non-empty list is appended.